In the verification code view, text size is handled wrongly: a size set in XML, which is already in pixels, gets scaled a second time, and the default of 16 behaves unevenly across screen densities. Pasting or typing several digits at once also fails to split them across the boxes. Text should render at its configured size, and pasted codes should fill one box per character.

Right now textSize comes from getDimensionPixelSize, so it is already in pixels. But textView.setTextSize(textSize) takes scaled sp by default, so the value gets scaled again, and text comes out too large on high-density screens. The default of 16 is also passed as raw pixels, not 16sp. I'll pass TypedValue.COMPLEX_UNIT_PX when setting the size, and build the default from spToPx(16, context) so it keeps its meaning across screen densities. I need to check that spToPx exists in this class with that signature and that TypedValue is imported.

In the text watcher, a non-empty string from the hidden EditText goes to setText(et) whole. When a user pastes the full code, the whole string probably ends up in one box. I'll loop over the characters and call setText once per character, so each lands in the next box, and then clear the EditText as before. The clearing fires the watcher again with an empty string, and the existing check ignores that. I haven't checked how setText behaves once every box is full. Tests should cover pasting a multi-digit code, pasting more characters than there are boxes, and confirming the rendered text size matches the XML dimension.